Sprite has a public byte-array field called `payload` that holds the `data` array passed to the constructor. The name says nothing about what the bytes mean, so callers misread it. It should be renamed to `variant`, matching how the game uses the array, with behaviour unchanged.

Today the Sprite constructor stores its `data` argument in a public field named `payload`, next to `flipped`, `frameRects` and the other state it keeps. "Payload" suggests raw content to be decoded. From how the game uses it, the array more likely picks a variant of the sprite. The same cleanup is renaming other misleading names, such as `scores` to `bestTimes`, `mode` to `soundEnabled` and `sizeDivisor` to `riderCount`, so this field should match that style. I am renaming the field only. I could also rename the constructor parameter or add an accessor, but a plain field rename keeps the public shape the rest of the code expects.

Because the field is public, every outside read of `Sprite.payload` has to change to `variant` in the same step, or the build breaks. I still need to search the project for those uses. Nothing else in the constructor changes, including the name-suffix handling and its non-empty-name requirement. A test only needs to check that a Sprite built with a given `data` array exposes that same array through `variant`, and that rendering and loading behave as before.